In the politics-figure list adapter, avatar loading goes through classes and methods whose names are unclear: `f_2`, `m_2.ka`, `error_2` and `e`. Nobody can tell from the code what they do, and they do not match the image library the rest of the app is moving to. The adapter should load avatars through the standard Glide API, with the same error image and the same target views. Rows should look and behave exactly as they do now.

In `onBindViewHolder`, both the label holder and the simple holder build an image request in the same way. They load `model.getUser_icon()` through `m_2.ka(mContext)`, set the error drawable with `error_2(2131427339)`, and push the result into the holder's `avatar` with `e(...)`. I read those calls as Glide's `with`, `error` and `into`. The type `f_2` is the request builder that `load` returns, which I take to be `DrawableRequestBuilder`. The sibling adapters and `PoliticsDetailActivity` are being converted the same way. So the most direct fix is to import `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and call the named methods. I keep the separate request variable and the step-by-step calls rather than chaining them, so that each line plainly matches what was there before.

I keep the raw resource id 2131427339 as it is and do not swap in an `R` constant, because I can't confirm which drawable it names. The adapter calls no transform or placeholder, so I add none. Text binding, label binding and the click listener stay the same. It is still worth checking that no other code in the project imports the old classes. A test should bind both holder types and confirm that the avatar request targets the right view and falls back to the same error image when the URL is empty or fails.